The barrage texture view works out which line a shell belongs to again and again from the shell's float y, using rounding. Near a line boundary this can land on the neighbouring line, so the wrong line gets locked, handed on or released. Changing the line count with setLines while shells are still running makes it worse: old listeners still point at running shells and can touch slots in the newly built arrays. Each shell should stay tied to the line it was launched on, and a line-count change should not let earlier shells affect the new lines.

Today every place that needs a line index calls shellLineIndex on a y value. ShellAnimation.start locks the line computed from getY()[0] + 0.5. AnimationListenerImpl's end handler recomputes it from its target's y to decide whether to pass the line to the next queued shell or unlock it. The chained-launch check in the frame loop recomputes it from currentFrame.y + .5 to pick the listener for mShellCache. That is three separate derivations from a float, each leaning on rounding and on the shell's height. If any of them disagrees with the line the shell was launched on, a lock is set or cleared on the wrong slot. A line can then stay locked forever, or two shells can share one line.

The line is already known when a shell is launched, because each listener in mAnimationListenerImpl belongs to exactly one slot. So I want to record the index once. In init, each listener gets its own slot number. When setListener binds a ShellAnimation to an AnimationListenerImpl, the animation copies that number. After that, start, the end handler and the chained launch all read the stored index and stop deriving it from y. I prefer this to tightening the rounding or adding a tolerance in shellLineIndex. Any y-based rule stays fragile at boundaries and still depends on the target's height, while the listener already is the line.

For setLines, the arrays are replaced and init builds new listeners, but running shells still hold the old listener objects. Before the arrays are swapped, I detach every existing listener by calling setTarget(null), so an old listener that fires later has no target and should not hand off or unlock a slot in the new arrays. I still need to check that its end handler really returns early when there is no target. In this view I only detach; the sibling BarrageView also ends all animations at this point. Whether this texture view should do the same needs a look.

Edge cases: a ShellAnimation started without an AnimationListenerImpl keeps mLineIndex at -1. For that case start falls back to the old y computation instead of indexing with -1. The chained-launch path reads an.mLineIndex directly, so I need to confirm that every running shell it looks at was started through a line listener. I also need to check what happens to shells launched before a shrinking setLines, whose stored index can be at or beyond the new KShellLineCount, if they can still reach that path or start. The end handler's hand-off logic stays the same: it keeps the line locked while the queue has work, and only the source of the index changes.

A test should launch shells whose y sits just under a line boundary and assert that the lock and the hand-off land on the listener's own slot, not the neighbouring one. It should also call setLines while shells are running, let those shells finish, and assert that no new locker changes and no index error is thrown.